The generated node classes in app.model use interface names that are generic and reused across unrelated nodes, such as SummaryOuter and SummaryHolder4. This makes it hard to tell which contract a node fulfils. Each node's interface and accessor return type should carry a distinct, descriptive name, and behaviour must stay unchanged.

SummaryOuterNode extends ContextNode and implements SummaryOuter. Its getSummaryHolder returns SummaryHolder4, fetched with getCachedNullableTree(1436058921, SummaryHolderNode3.class, 2056802988) and cast. The names being retired are broad. The same kind of generic name appears across many sibling nodes: SummaryHolder, Block, Name, Root and others. Telling one tree's holder apart from another's takes more effort than it should. This file is one part of a project-wide rename of interfaces. Here SummaryOuter becomes SummaryOuterSummaryHolder and SummaryHolder4 becomes SummaryHolder4SummaryText.

The return type has to match what SummaryHolderNode3 now implements, which is SummaryHolder4SummaryText. Otherwise the cast and the override would drift apart. I keep the cache key, the class literal, the second int and the constructor exactly as they are, so lookups behave the same. The renamed interfaces themselves, and every caller that used the old names, still need a look and an update. Compiling the package is the main check. A test should confirm that getSummaryHolder still returns a SummaryHolderNode3 instance or null, typed as the new interface.